The search results list shows wrong or stale content once rows are recycled while scrolling. A product with a promotion image keeps the previous row's title until its image loads. A late load can write its title onto a row that now shows a different product. When it lands, the title loses its active-tag chip. A row without special-price data keeps the last member-discount label. The list-mode corner image sometimes gets the wrong size. In mode "1", a product with no tags crashes the click handling. Every row should show only its own product's data.

Most of these symptoms come from how the adapter treats recycled views. In `bindProductName`, the promotion-image branch builds `ssb` with the optional active-tag chip. It then calls `ImageLoader.loadDrawable` and sets nothing on `tvName` until `onResourceReady` runs. Until then the TextView keeps whatever the holder showed before. The callback also captures `tvName` and `productListEntity` with no check that the view still belongs to that product. So a slow load can finish after the holder has been rebound and overwrite the new row's title. The callback also appends `ss` into `ssb` but calls `tvName.setText(ss)`, which drops the chip that was put in `ssb` first.

For the title, I mark ownership on the view. At the start of `bindProductName` I store the entity with `tvName.setTag(R.id.product_name, productListEntity)`. In the callback I return early if the tag is no longer that same entity, compared by reference since each bind passes its own entity object. I use a keyed tag instead of the plain tag, so anything else using the untagged slot is left alone. I still need to confirm that `R.id.product_name` exists as an id resource. Cancelling the Glide request on rebind would also work, but `ImageLoader.ImageTarget` may not expose a handle for that. The tag check is local and cheap. Before starting the load I set a provisional text, a copy of `ssb` plus the plain name. I copy it because the callback later appends into `ssb` itself, and that append must not carry the name twice. The callback then sets `ssb`, so the chip stays. I also update the doc comment: the title is now set twice, first without the image and again once it loads.

The member discount has a smaller version of the same problem. `bindMemberDiscount` is only called when `getSpaciaPriceEntity()` is non-null. Otherwise `memberDiscountTv` keeps its old visibility and text. Hiding it with `View.GONE` in the else branch fixes that. I assume `bindMemberDiscount` sets visibility itself when it does run, but that is worth checking.

For the corner image in list mode, the width comes from `img.getMeasuredWidth() * 0.27`. During binding the view may not have been measured yet, or it may still hold a measurement from an earlier layout. The code just above already sets the list-mode image to a square side through its layout params. Reading `img.getLayoutParams().width` takes that intended size directly. This only holds if the value there is a real pixel size and not MATCH_PARENT or WRAP_CONTENT, so I'll check the assignment just above.

In the click path, mode "1" loops over `productListEntity.getTag()` without a null check. A product with no tags throws. Guarding the loop means the name is passed on unchanged when there are no tags.

For tests, a recycling test should bind a holder to product A, which has a promotion image, then rebind it to product B. When A's callback fires, B's title must not change. Right after binding, the title should already show the chip and the name. After the load, the chip must still be there. Rebinding a row with a discount to a product without special-price data should leave the label gone. Mode "1" with a null tag list should produce just the name. The corner-image width should equal 0.27 of the layout-param width, truncated, even before layout has run.